The listener that opens the image viewer from a cloud file's list imports a null-check helper from an unclear package, s.u.c. Its call, Intrinsics.c, says nothing about what it checks. It should use the standard Kotlin runtime null-check helpers, matching the other listeners being cleaned up, so the code reads plainly.

Right now CloudFileImageListener imports Intrinsics from s.u.c and calls Intrinsics.c(url) on the list from cloudFileDetail.getUrl(). It does this before putting it into the intent as "resource_url". The comment says the URL list must be non-null for the viewer to have images, so that call is the non-null assertion. Behaviour should stay the same: a null list still fails at that point instead of reaching the viewer. I'm switching the import to kotlin.jvm.internal.Intrinsics and the call to checkNotNull. I'm not replacing it with Objects.requireNonNull or an explicit null branch, because the sibling files (HomeBannerItemLoader, CloudFolderCallback, FolderDeleteListener, VideoFullscreenExitClickListener) move to the same Kotlin runtime names.

The Kotlin stdlib has to be on the classpath, which it probably already is. Every other user of the s.u.c helpers still needs a look so none is left pointing at the old package. A test should confirm that a detail with a URL list launches the viewer with "position", "resource_url" and "from_im" set to 1. It should also confirm that a null list throws a NullPointerException before the intent is used.